The presenter binder for ProfileFragment in the profile browser package is built on types with unclear names (h, d_2 and com.arellomobile.mvp.presenter.a), unlike the binders for other screens, which use the library's readable binder, field and presenter types. It also assigns presenters to field names the fragment no longer uses, so it breaks as soon as it is compiled against the current fragment. I want this binder to use the same library types as its siblings and to fill the fragment's current presenter fields. Each presenter's tag and type must stay as they are.

Today BrowserPresenterBinder extends a class called h, parameterised on ProfileFragment. Each inner binding extends com.arellomobile.mvp.presenter.a, and the presenter in bind and providePresenter is typed as d_2. The meaning of these names is unclear. Functionally each binding passes a tag string, PresenterType.LOCAL, a null third argument and the presenter class to super. It builds a new presenter in providePresenter and casts it onto a fragment field in bind. The doc comments claim the tag always equals the target field name, for example favouritesPresenter, methodOfPaymentSelectorPresenter and securityAddCreditCardPresenter.

The other binders in the project, such as the ones for NotesFragment, ReceiptFragment, SearchActivity and AddressActivity, extend com.arellomobile.mvp.PresenterBinder and use PresenterField and MvpPresenter. I'll move this binder onto the same three types: PresenterBinder for the class, PresenterField for each binding and for the list returned by getPresenterFields, and MvpPresenter in bind and providePresenter. The unclear imports from app.presenters go away. The method shapes don't change, so this is a type swap, not a rewrite.

The second problem is the targets of bind. All but one of the fragment's presenter fields are no longer named after the tags. As I read the fragment now:
- ProfilePresenter belongs in menuPresenter.
- FavoritesPresenter belongs in addressPresenter.
- PaymentMethodsPresenter belongs in profilePresenter.
- UserDetailsPresenter belongs in accountHelper.
- AddCreditCardPresenter2 belongs in contentPresenter.
- LoyaltyCardPresenter stays in loyaltyCardPresenter.

I want to confirm each of these against the field declarations and their types before I commit, because the binder only compiles if each cast type matches the declared field type.

The name profilePresenter is the easy one to get wrong. It used to receive ProfilePresenter, but now it receives PaymentMethodsPresenter, while ProfilePresenter moves to menuPresenter. If I mapped by field name alone, ProfilePresenter would land in the wrong field.

I'm deliberately leaving the tag strings, presenter classes and PresenterType.LOCAL untouched. The tag is probably what the presenter store uses to identify each presenter, so I won't change it just to match new field names. Making tags match fields would be tidier, but it risks changing how existing presenters are found, and that isn't what's being asked. The consequence is that the doc comments become false. I'll reword them to say the tag names the presenter rather than the field, and state which field holds which presenter.

The note that bind casts to the class given to super still holds. A presenter of another type still fails there with a ClassCastException, so that sentence stays.

A test should create the binder, take the list from getPresenterFields, and for each binding call providePresenter and then bind against a ProfileFragment. It should then check three things:
- Each expected field is non-null and holds an instance of the expected class.
- In particular, profilePresenter holds a PaymentMethodsPresenter and menuPresenter holds a ProfilePresenter.
- Each binding keeps its current tag and PresenterType.LOCAL.

It's also worth checking that the list contains each binding exactly once, so no presenter is bound twice and none is skipped.